When the save dialog applies an aspect ratio such as 1:1 or 4:5, the result is stretched to the target size, which distorts the photo. Saving at a chosen ratio should instead keep the centre of the picture at its true proportions.

Today `AdsState.resize` returns null for a zero or negative width or height. Otherwise it calls `Bitmap.createScaledBitmap` to squeeze the whole bitmap into the requested size. The ratio math gives sizes like 180x180 or 144x180 from a 240x180 image, so a scale changes the aspect and deforms faces and objects. A centre crop keeps pixels one-to-one. I'll use `Bitmap.createBitmap` with offsets of half the width difference and half the height difference. For 144x180 from 240x180 that is an x offset of 48 and a y offset of 0.

The size must not be larger than the bitmap, or the offsets go negative and `createBitmap` throws. The ratio sizes should already fit inside the source, which I should confirm. I'll state that limit in the KDoc. Odd differences round down, shifting the crop by at most one pixel. The ratio test should check that the clean save is the same as `createBitmap(result, 48, 0, 144, 180)`, not a scaled copy.